The file list adapter is hard to read and maintain because its names say nothing. The two row binders are called convert2 and convert3, lambda and method parameters are named s and obj, and the unzip runnable keeps fields called data and mdata. Worse, the runnable's comment says its first argument is the password when the code actually treats it as the dialog's result code. I want these renamed to describe what they hold, with comments that match the code, and no change in behaviour. The grid adapter's filename2 variable needs the same treatment.

The adapter binds two row layouts. The grid layout is bound by convert2, which reads the item_files_list2 views. The list layout is bound by convert3, which reads item_files_list1 views such as the swipe menu. Neither number says which layout it means, so whoever edits a row has to open the function to find out. convert3 also starts by copying its parameters into local aliases, `val data = item` and `val holder = helper`, and the rest of the body uses only those aliases. That suggests the parameters were misnamed and the aliases were added to fix the names locally.

The most misleading name is in the encrypted-archive path. showPasswordDialog calls back with a string the lambda calls s. The code compares it to "3" to decide whether to call fragment.reloadList(), and then passes it into UnzipTask. UnzipTask names that constructor argument data, and its KDoc says it is the password from the dialog. The way the value is used, compared against a fixed code, says it is a status code. notifyUnzipStatus and notifyUnzipStatusFallback take the same kind of value as obj and switch on "3" to show loading. So the same concept carries three names, and one of them is documented wrongly. I'll call it status everywhere and rewrite the KDoc to say it is the password dialog's result code.

I'm renaming the binders to convertGridRow and convertListRow after the layout each one fills. For convertListRow I'll name the parameters holder and data directly and drop the two alias lines. That leaves the body as it is, because it already refers to holder and data. In UnzipTask, mdata becomes record, since it is the FileRecord whose new_file_name, id, createtime and handle_type build the local archive path and choose the list to open. Renaming the fields this way is better than adding more comments, because the bad names are the source of the confusion.

Other code has to change with this. Whatever dispatches to the binders, probably the adapter's convert override, must call the new names, and I need to confirm nothing else refers to convert2 or convert3. The UnzipTask fields are private, so renaming them cannot affect outside code as properties. Constructor calls would break only if some caller uses named arguments, so I'll search for UnzipTask call sites. The UnzipStatusRunnable and fallback paths already pass a variable called status, so renaming the parameters in their helpers makes them consistent. The grid adapter in the other file has the same problem. filename2 holds the resolved local file name: the name without extension for image folders, otherwise name_id_createtime.ext, falling back to the server name if that file is missing. I'll rename it localName and leave the logic alone.

None of this should change behaviour. I am not changing string literals, comparison values or path construction. One risk is shadowing: convertListRow now takes data as a parameter inside a class whose constructor also has a data argument. The old body already used a local named data, so name resolution inside the function is the same as before.

Tests should lock in behaviour that a careless rename could quietly break. A status of "3" from the password dialog must still trigger reloadList and still start the unzip thread. UnzipTask must still rebuild the path as the base name before the first dot, then the id, then createtime, then the extension, under App.downDir. The grid adapter's localName must still resolve to a.pdf's suffixed form a_7_9.pdf when that file exists in downDir, and fall back to the server name otherwise.